In ReinforcedHandle, the entity that gets hit by the ray is stored in a local named playerEntity. It is really whatever LivingEntity was struck, not the player who uses the item. The name is easy to confuse with the real player variable in the same method. That makes the knockback and recoil logic hard to follow and easy to break. The variable should be renamed so it plainly reads as the target. Behaviour must not change.

When eray is non-null, the method sets a 20-tick cooldown and casts eray.func_216348_a() to LivingEntity. It then pushes that entity along the look vector, with the vertical part divided by 3. It plays a sound at that entity, and if the entity is a ServerPlayerEntity it sends it a velocity packet. All of that uses a local called playerEntity, while player is the user, who takes the recoil and gets its own packet. The two names sit a few lines apart, and a reader could easily mix up which one gets the recoil and which gets the push. Calling the hit entity target matches the comments, which already speak of "the target moves". I am only renaming; I could have moved the cast or the packet sending into a helper, but that goes beyond what is needed.

Each use of the old name is in this branch: the func_70024_g call, the sound call, the instanceof check, the cast, and the packet constructor. All of them need to change together, or the file will not compile. The user's recoil code and the item cost should be left alone. The same kind of cleanup probably fits other confusing locals nearby, such as i, speed or MODIFIERS in other items. No new test is really needed, since nothing should change. An existing check that the target moves along the look direction, and that a player target gets its velocity packet, should still pass.